The camera-flow tests for strabismus and fundus each end with the same multi-step check: open the main tab screen, tap the patient's row in the home list of recent visits, wait for the visit detail to open, then read the records list on that detail. Each test spells this out by hand, and each also casts a RecyclerView's adapter to the quick-adapter type inline, as the encounter tests do privately. The duplicated steps and waits are easy to let drift apart. The wanted outcome is for these tests to share one definition of "open the patient's visit from home" and of "get a list's adapter", with unchanged assertions.

StrabismusTest currently finishes its photo scenario by opening MainTabbarActivity with the main intent and idling 500 ms. It then calls PatientTest.tapRow on home_encounters_rvw for "Li Lei", opens EncountersDetailActivity from awaitStarted() and idles 600 ms. Finally it casts the strabismus_list_rvw adapter to BaseQuickAdapter to get its data. FundusTest repeats the same sequence for "李视网" and fundi_list_rvw, with the cast written out in full. EncounterTest keeps its own private adapter(Activity, int) helper. That makes three copies of the cast and two copies of the navigation with hand-tuned waits.

AppDriver already holds shared flows such as chooseExam and logIn, with open, idle and awaitStarted, so it is the natural home for both pieces. I'll add openVisitFromHome(Intent main, String patient), which returns the opened EncountersDetailActivity. It keeps the same 500 ms and 600 ms idles, so the timing the tests rely on stays exactly as it is. I'll also add a public static adapter(Activity, int) that does the RecyclerView and BaseQuickAdapter cast. I considered a helper that returns the list's data directly, but EncounterTest's existing adapter helper returns the adapter. Keeping that signature lets EncounterTest switch to a static import with no edits at its call sites. AppDriver will need imports for RecyclerView, BaseQuickAdapter, EncountersDetailActivity and PatientTest. It will reach into the controller.activity test package for tapRow, which is a little odd, but it avoids moving tapRow now.

In StrabismusTest I'll add static imports of adapter and openVisitFromHome. The BaseQuickAdapter, MainTabbarActivity and PatientTest imports then go unused and should be dropped. RecyclerView and EncountersDetailActivity are still imported and probably used elsewhere in the file, but that needs a look. FundusTest can call through AppDriver directly. EncounterTest loses its private adapter method, and its BaseQuickAdapter and RecyclerView imports probably become unused, so I should check them.

No behaviour under test changes. The assertions stay the same: the symptom "斜视检查" on encounters_symptom_value_tvw, and the first strabismus record's encryptId matching the created record, plus the fundus equivalents. The check that matters is that StrabismusTest, FundusTest and EncounterTest still compile and pass, since the helper keeps the same steps and waits as the inline code.